The Z-Bon selection dialog has three problems. If the background work behind a search or action throws, the dialog stays disabled with a wait cursor, and the user has to kill it. Search results are added to the table's list from a background thread, not the FX thread, and two overlapping searches can mix their rows. When the archive database is used instead of the live one, an entity manager is opened on the live factory and then dropped without being closed. The dialog should always become usable again, show exactly one search's results, and release every manager it opens.

Today runAndWait disables the scene root, sets the WAIT cursor, and undoes both only in the task's onSucceeded handler. A runnable that throws never reaches that handler, so the dialog stays locked. The fix is to register the same handler for failure: task.setOnFailed(task.getOnSucceeded()). That keeps a single restore path and does not change the signature every caller depends on. Wrapping each runnable's body in its own try/finally would spread the fix across every call site instead. The comment above runAndWait has to be updated to say the UI is restored on failure as well.

In the search method the query runs on the background thread, and the loop calls zbData.add there as well. Only the later sort-order reset goes through Platform.runLater. I will keep the query and em.close() in the background and move the filling of zbData into the runLater block, so the observable list is only changed on the FX thread. A search started while another one is running also clears the list. Each runLater therefore clears zbData before adding its results, so the last block to run leaves one clean set of rows and never a merge. Results is a local list that is not touched after the query returns, so it is fine to use it inside the lambda.

In three places an EntityManager is created from mainApp.emf and then replaced with one from emt when actualDb is false. The first manager is never closed. Closing it just before the reassignment fixes this with the least change. A test should make the runnable throw and check that the root is enabled again and the cursor is back to DEFAULT. It should also run two searches back to back and check the table holds exactly the second result set.